On the SKU billing screen, two things go wrong. When the SKU list is refreshed, any remark the user has already typed on a selected SKU gets overwritten by the server's remark. Also, coming back after creating a new product does not reload the list, so the new item is missing until the screen is reopened. Both should be fixed.

When SKU data is merged from the drpSku results into searchSku, every field is copied across, remark included. That means a remark the user has entered on an SKU already held in checkedSkuMap is lost whenever a refresh runs. I only want to keep the server remark from winning for SKUs the user has checked. So I'll skip copying remark when checkedSkuMap contains drpSku.skuId. Every other field, including price and pack quantities, still gets copied, so those stay fresh. SKUs that aren't checked still take the server remark.

In onActivityResult, request 11 refreshes just the SKU whose price is being edited, and request 996 calls onRefresh. Request 10 is the new-product flow, and right now nothing handles it. I'll give it the same RESULT_OK full reload as 996 rather than a targeted refresh, because the new skuId isn't known here. The comment needs updating to match. A test should confirm two things: a checked SKU keeps its typed remark across a refresh, and returning from request 10 with RESULT_OK reloads the list.